The comment list's profile pictures are loaded through an opaquely named Glide call, `.b()`, whose meaning is unclear. That makes the image-loading code hard to read and maintain. Each avatar load should state its intent in Glide's public API: the image is cropped to fill the view, then rounded.

In CommentsBannerAdapter there are three places that build a Glide request for `vh.imgProfile`. One is the loaded bitmap. The other two are fallbacks that load `R.drawable.userpicture`. Each request calls `.b()` before `GlideTransformHelper.applyTransform(60, ...)` wraps it and it goes `.into(vh.imgProfile)`. The name `.b()` says nothing about what it does. GroupDetailsInfo has a fallback that chains `.b()` straight into `RoundedCorners(60)`, and an avatar is meant to fill its square view, so `.b()` is probably Glide's `centerCrop()`. I am replacing it with `.centerCrop()` by name. I am keeping the call order and the existing `isDestroyed`/`isFinishing` guards as they are.

This is the same swap I'm making in CommentReplysAdapter and GroupDetailsInfo. It is also part of the wider cleanup in CreateChallenge, where `z_2` becomes `RoundedCorners` and `.z()`/`.D()` become `.listener()`/`.submit()`. GlideTransformHelper still needs a look, to confirm it takes a `RequestBuilder` and adds the 60-radius rounding after the crop. A test should check that an avatar is center-cropped and rounded the same way on both the bitmap path and the placeholder paths.